The native ad position in the ad core no longer ends in an underscore, and the text translation result screen still uses the old underscore form. It therefore no longer builds against the ad core. This screen needs to follow the new naming. It should keep showing its native ad exactly as it does today: loading, attaching only while the screen is in the foreground, replacing rather than stacking, and requesting another ad when one is shown.

Right now the result screen imports `native_` from adCore and passes it to `AdLoadManager.send`. In the callback it launches on `lifecycleScope`, waits 200 ms, and continues only if the lifecycle is at least RESUMED. It then reads the cached ad via `AdCache.getCache(AdPosition.native_, PositionCtrl.textResultNative)` as a `NativeAdmobAd` and builds its view with `createView(this, false, AdPosition.native_)`. It clears `nativeAdContainer` before adding that view, and sets `showAction` to send another native request with a null callback. The ad core has probably renamed both the top-level request value and the `AdPosition` member to `native`, which is why the imports in other screens move to `adCore.native`. So every reference here has to follow. I could keep an underscore alias in the ad core instead, but that would leave two names for one slot. Since the other result, fail and index screens are switching to `native` as well, renaming the references here keeps everything consistent.

This is a pure rename with no logic change. The 200 ms delay, the RESUMED check, the `false` argument to `createView`, the `textResultNative` slot and the null-callback reload all stay as they are. A check should confirm that the screen compiles. It should also confirm that a loaded ad still lands in the container only while the screen is resumed, that a repeat load replaces the earlier view rather than stacking it, and that showing the ad triggers one more native request.